Several screen tests (teacher remarks, parent feedback, staff directory, staff calendar) all pull their small helpers from the teacher test package. These include the day-string helper, reading a query value off a recorded request, fetching a list row, reading a view's text, and catching the next started screen. The result is two overlapping helper sets with different names for the same jobs, and tests for parents or the calendar depend on teacher-specific code. I want every one of these tests to use the one shared helper set under its names, with no change to what any test checks.

Right now this remarks test imports dayText, param, rowAt and textOf from com.valvirix.sactinapp.ui.teacher. The parent feedback, staff directory and staff calendar tests do the same, and also use startedScreen from there, and the parent feedback test uses page too. The tests call param to read a query value from a request recorded by SchoolServerRule, for example staff_id and date on /api/admin/view-staff-remark. They call rowAt to get a bound row of a RecyclerView. The problem is not behaviour but duplication. There is a second helper set under com.valvirix.sactinapp.ui.Exam that covers the same ground with shorter names: q, row and opened. Keeping both means two vocabularies, and I don't want a parent feedback test to reach into the teacher package for generic list and request helpers.

I'm switching every caller to the ui.Exam helpers rather than folding the Exam ones into the teacher file. The teacher package is the wrong home for helpers used by parent and calendar tests, and the Exam names are already short. In this file that means dayText and textOf keep their names, param becomes q, and rowAt becomes row. The other three test files get the same renames, with startedScreen becoming opened and page kept as is. Imports of real classes from ui.teacher, such as PrincipalRemarkedActivity and TeachersremarkMainActivity, stay, because they are production screens and not helpers.

What I still need to check is that the Exam versions really match the teacher ones. q must decode the value the same way param did, whether it comes from a query string or a form body, or the "12" and date assertions will start failing. row must lay out and bind the row at that adapter position the way rowAt did. Otherwise the search test, which re-reads row(0) after each setQuery, could show a stale row. dayText must produce the same date format the screens send. Once no caller is left, the teacher helpers can probably be deleted, but that needs a search of the test tree first.

No test should change what it asserts. The proof is that these suites pass unchanged against the new helpers: the today-then-picked-date request parameters, the row texts and rating of 4, and the filter counts for "03-05" and "03-06".